SharedPrefsUtil has two readers for strings: getString and a getString2 that only forwards to it. The int reader is named getInt2, which does not match putInt. Callers mix these names, so reading the utility is confusing. Each read should have one plainly named method.

Right now getString2 just returns getString(context, key, defValue). getInt2 reads prefs(context).getInt(key, defValue), which makes it the counterpart of putInt, yet its name suggests it is a second variant of something. In FaBuActivity the "tabagen" counter is read through getInt2, and the "user_pone" and phone+"picture" strings are read through getString2. I'll remove the getString2 wrapper and rename getInt2 to getInt. Keeping deprecated aliases is the other option, but it would leave the same duplication in place, so I won't do it.

Nothing changes at runtime. The same preferences, keys and defaults are read as before. The counter is still read when the user clicks and written after the delay, so two quick posts still both write the same value. Every getString2 and getInt2 caller needs updating. That covers the login, register, profile, settings, password and Me screens. A project-wide search should then find no uses left. Because this is a pure rename, a compile plus a quick check that stored values still load is enough.